The AminoAcidActivity banner ad code calls single-letter methods such as `a()`, `b()` and `c()` on `AdView`, `AdListener` and `AdRequest.Builder`. These are not the documented ads SDK API, so the code is hard to read and probably fails against the real SDK. The ad lifecycle and listener callbacks should use the SDK's public method names, matching the other activities.

Right now the listener overrides two methods both named `a`, one taking an error code and one taking no arguments. Which one is "loaded" and which is "failed" is clear only from the bodies: one hides the view and the other shows it. The request is built with `Builder().a()` and loaded with `adView.a(adRequest)`. The lifecycle hooks call `c()` in onDestroy, `b()` in onPause and `a()` in onResume.

I'll map each to its documented counterpart. The no-arg `a` becomes `onAdLoaded`, the `a(int)` becomes `onAdFailedToLoad`, the builder call becomes `build()`, and the load call becomes `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. The visibility logic and the null checks stay as they are, and so does the order of the super calls: super first in onDestroy and onResume, last in onPause.

The same mapping is needed across the other ad-hosting activities. Some of them also use `AdRequest.a()` in place of `Builder`, which should become `Builder` too. The main check is that the app compiles against the SDK, that the banner appears on load and is hidden on failure, and that pausing and resuming the activity still reaches the ad view.